While the agent is running grep, find_files or list_declarations_in_directory, the timeline shows no "searching" running state for them. The existing search tools already show it. These tools should read as searching too, so users can tell what the agent is doing.

In this file, the timeline's running-state text is picked by a `when` on the tool type. Only ResolveSymbolTool, FindUsagesTool and ListFilesTool map to the `sml.studiobot.timeline.queryState.isRunning.searching` message, and ReadFileTool has its own branch. The search tools now coming into this build (GrepTool, FindFilesTool, ListDeclarationsInDirectoryTool) fall through to whatever the other branches give. The icon mapping elsewhere is being updated to treat these same tools as search tools. I want the running label to agree with that.

The simplest fix is to add them to the existing search branch and import them. I don't want a new message per tool, because they all do the same kind of work. The VCS tools still aren't in this build, so I'm leaving them out. A test should check that each of the three new tools produces the searching message while it runs, and that ReadFileTool still gets its own label.